The resume builder's editing screens open database cursors and a database connection but never release them. Repeatedly entering and leaving the experience, education, skills, references, objective and contact screens leaks these resources. Android may then log leak warnings, and the app risks running out of cursor windows or file handles. Every screen should release what it opens once it is done.

In the experience activity, several places query the database and then loop with moveToNext until the cursor is exhausted, and then leave the cursor open. These are the load that mirrors descriptions into the temp store through saveTempArray, the block before persistTempDescriptions with compExpId, the lookup of expId, and the nested lookup that assigns expId from id1. The `database` field is also never closed for the lifetime of the activity. Each visit therefore leaves open cursors behind, plus a connection that is only released when the process dies.

I'll close each cursor right after its loop finishes, because nothing reads from it afterward. In the two persistTempDescriptions paths, the cursor is closed before that call runs. I'll close `database` in onDestroy rather than onStop, because the activity can restart and still use the same handle. The same pattern has to go into the sibling activities. In ObjectiveActivity the cursor is a field, so it gets closed in onDestroy together with the database. ContactActivity closes its cursor after filling the fields, and its handle is named `db`. The question to check is whether any code path uses `database` after onDestroy. A test should rotate or revisit each screen repeatedly and confirm that no leaked-cursor warnings appear.